Market types in the chart code are checked by bare integers. There are tests like `category.type == 0` in DataProvider2, `== 2` in QuoteManager, `case 0/1/2` in KLineDataHelper, and `getQuoteSrc() == 1`. A reader has to know that 0 means Shanghai/Shenzhen (HS), 1 Hong Kong and 2 US, and that quote source 1 means the Sina stream. That knowledge lives only in people's heads and in comments that say "type 0". It is easy to get a digit wrong. I want every one of these checks to name the market or source it means, and behaviour must stay exactly as it is today.

DataProvider2 currently branches on `category.type == 0` in four places. isGkpReady only waits for GKP data on HS individual stocks. loadFromDb reads both BFQ and HFQ daily k-lines from the DB helper for HS daily lines. updateAdjustedFlag only runs for HS daily lines in BFQ or HFQ. removeUnfinishedBar only trims weekly and monthly bars for HS. In every case the literal 0 stands for the HS market. Nothing in the code says so, except comments elsewhere that say "type 0".

The fix is to compare against the named constants on CategoryInfo (HS_TYPE, HK_TYPE, US_TYPE, plus QUOTE_SINA for the quote source). The code uses these in the same places the literals sat today. I'm not introducing an enum or changing `type` to a richer type. `type` is a plain int field that KLineInfo also stores, and KLineDataHelper switches on it. Switch cases need compile-time constants, so static final ints on CategoryInfo work directly and no persistence or serialization changes. The constants must hold exactly the values 0, 1, 2 and 1 so behaviour is unchanged. I'll check their declarations carefully, because a wrong value here would silently reroute DB tables or loaders.

The same replacement has to reach QuoteManager, AvgChartFragment and KLineDataHelper, including the US index check and the Sina source check. I'll also grep the rest of the project for other bare `type ==` or `getQuoteSrc()` comparisons so none are left behind. Those files have comments that still say "type 0" and could probably be updated too. A useful test pins each constant's value to what the DB and server use. It also confirms that an HS individual daily line still loads both BFQ and HFQ from the DB, and that a non-HS category still skips that path.